The car key UI screen provider no longer compiles. It imports the localization types (the Entry, HowToUse, LostOrBrokenPhone, PairedKey, ServiceCard and SetupKey strings, images and collections) and ServiceCardViewState from the technology.veltenor.cat.carkeykitui packages. Those types now live under technology.cariad.cat.carkeykitui. The screen provider and the other callers that use these types need to point at where the types actually live, so that the module and the app build again. Nothing about what the screens show or how they behave should change.

Right now this screen provider, a stateless singleton that fulfils the ScreenProvider contract, imports about fifteen localization types from technology.veltenor.cat.carkeykitui.api.localization. It also imports ServiceCardViewState from technology.veltenor.cat.carkeykitui.servicecard. The package that provides these classes is now technology.cariad.cat.carkeykitui, so the old imports no longer resolve and the build breaks.

Not everything moved. CarKeyKitError, Screen, ScreenProvider, EntryActionItemsStatus, SetupStep and UnpairingState are still under technology.veltenor, and I keep those imports as they are. Only the localization api package and ServiceCardViewState switch to the cariad prefix. That makes this a selective rewrite of import lines and not a blanket find-and-replace of veltenor with cariad, which would break the imports that did not move. Adding typealiases or re-export shims under the old package name would hide the split and add upkeep. Fixing the import lines directly keeps every reference honest about where the type lives.

The same mismatch shows up in other callers, and they change together. Several Java screen helpers import the Entry and SetupKey strings, images and collections. A Kotlin UI file uses the HowToUse, LostOrBrokenPhone and PairedKey types. A Java provider wires ServiceCardViewModel, which also moves to the cariad servicecard package, while ServiceCardScreenKt stays under veltenor. Another Kotlin file uses ServiceCardViewState. Inside the servicecard package only some classes moved, so each reference needs its own check. I still need to look over the remaining modules for old localization imports, since one missed import keeps the build broken. I should also look for fully-qualified references in code or Gradle and ProGuard rules.

As for testing, the main check is that the module compiles against the new packages. A small test could build this provider's screens with real instances of the cariad localization types and ServiceCardViewState. That would confirm that the types resolve and that the screens render the same content as before, with no change in behavior.